When a Talmidim page is opened for a day that has no entry in the database, the screen should simply stay empty and must not crash the app. This behaviour needs a regression test so that it stays guaranteed.

The existing tests in TalmidimActivityAnimationTest seed the Firebase data from an asset and check that a day's body text begins with the expected text. Nothing covers a day the seed lacks. TalmidimFragment.newInstance takes a key and a day number. I am choosing day 9 because I expect the seeded data has no entry for it, but I still need to check the seed asset to be sure. If the fragment reads fields from a snapshot that is null, it probably throws when it binds the views. That would take down the whole activity instead of leaving a blank page.

The test follows the same setup as the others. It sets the "compra_noads" preference, registers PicassoProvider, seeds the data and builds TalmidimActivityAnimation. Then it adds the fragment with commitNow and idles the main looper so the database callbacks run. It asserts that tal_titulo holds an empty string, which shows the view exists, nothing crashed and no stale text was filled in. If the fragment does crash today, it also needs a null check on the missing day. That check should leave the views untouched rather than showing a placeholder.